When a player's data changes (for example, they are substituted in or out), the control button for that player still shows stale information from the old data. The button should reflect the player's current state after a change notification, so the on-screen controls stay accurate.

In the onChanged callback, the loop over the changed range takes the existing ButtonInfo from mButtons at each index and then adjusts it using the shirt number and playing state read from mPlayerList. Anything else that createButton derives from the player is never refreshed, because the button object was built from the earlier player data. That is probably why changed players keep showing outdated details.

My fix is to rebuild the button from the current entry, createButton(mPlayerList.get(i)), and store it back with mButtons.set(i, button), so the rest of the loop styles a fresh object. This is better than patching more fields onto the old object one by one, because createButton already knows how to map a player to a button. The replacement keeps the list size and indices unchanged, and the later color and shirt-number handling still applies. I still need to check whether anything holds references to the old ButtonInfo instances, such as views or listeners, since those would not see the new object. A test should change a player in the list, fire onChanged for that position, and assert that the button at that index matches a freshly created one.